The device and screen helpers are spread across several classes that share the name DeviceInfo but live in different packages, such as display, util and common. The drawer popup that lists group ID tags should size itself from the one consolidated device-info helper, the same one the rest of the app is moving to, so its dimensions stay consistent.

At the moment GroupIdTagPopup imports display.DeviceInfo. Its getPopupHeight returns the full screen height, and its getPopupWidth returns 80% of the screen width, cast to int. Other parts of the codebase do the same work through util.DeviceInfo or common.DeviceInfo. Having duplicates like that means metrics can drift between screens. The project is consolidating on app.util3.DeviceInfo2, which already sits next to DateUtils, LogHelper and the other shared utilities. The popup needs to follow, and so do its sibling GroupIdTagAdapter, the client dialogs and the fragments.

This popup only needs getScreenHeight and getScreenWidth, so the change comes down to swapping the import and the two call sites. The 0.8 factor and the int cast stay as they are. I still need to confirm that DeviceInfo2 returns the same units (pixels) and the same definition of screen size, for example whether status or navigation bars are included. Otherwise the drawer could change size without anyone noticing. A test should check that the popup height equals the screen height and that the width is 80% of the screen width on a known display.